When persistent play is on and a returning player's saved data is loaded, the saved weapon ends up changing the game mode's default weapon. Players who join afterwards start with the returning player's weapon instead of the configured default. Loading a save should restore only that player's own state.

Today the loader passes `this.thisPlayer` to `fileStream.get`, then writes energy and money onto the result. The player object the server built at join probably holds a reference to the shared default weapon. Deserializing into that object most likely writes the saved weapon's fields straight into the shared instance, so everyone who joins later inherits it. The fix is to deserialize into a fresh `Player` and only then assign it to `thisPlayer`. Resetting the default weapon after loading would hide the mutation rather than prevent it.

Replacing the object has a cost. `playersList` still points at the old instance, so I store the loaded player at `this.playerId` to keep broadcasts and lookups consistent. The test peer should send back the static part of the player the server announced, not a blank `Player`. The test should pin down two things: the rejoining player's static update carries the bought rifle, and a fresh joiner still gets type 0.